The program detail screen still uses the old function-style accessors for a program's driver text and for the broadcasts list's loading state. The data module and the list adapters are moving to property-style Kotlin accessors, so this screen needs to follow along. It should keep showing the same speaker text and the same loading indicator while building cleanly against the updated API.

Right now the fragment imports getDriversToString from com.pe.data and calls programDetail.getDriversToString() to fill tvSpeaker. Both isLoadingBroadcasts and isLoadingMoreBroadcasts observers post to rvBroadcasts and call broadcastsAdapter?.setLoading(loading). The shared code is being reshaped so that derived values and simple state read as Kotlin properties rather than get/set functions. Other call sites are being moved the same way: ProgramsAdapter reads program.driversToString, and RecentEpisodesFragment and PodcastsListFragment assign isLoading on their adapters and read viewModel.isLastPage. Once the old functions go, this fragment stops compiling, so it has to switch to the property import and assign isLoading on the adapter.

I could keep thin wrapper functions in the adapter and data module so callers don't change. But that leaves two ways to do the same thing, and it works against the point of the cleanup. The deferral through rvBroadcasts.post stays as it is, because the adapter should not change while the RecyclerView is laying out or scrolling. Both observers still write the same flag, so behaviour should be identical. A check should confirm that tvSpeaker gets the same driver text, blank included. It should also confirm that the loading footer still appears and clears for both the initial and the load-more broadcasts.